In the new coin listings screen, each row's platform name is supposed to sit in its own column under the "Platform" heading. The listing day is meant to stay readable beside it. Right now nothing checks this: the platform name could overlap or truncate the listing day, be cut off itself, or drift away from its heading, and the test would still pass.

The test already checks that the first row of the first list shows a listing day in a yyyy-mm-dd form and takes a screenshot. It says nothing about the platform name's layout. A regression where tv_platform_name overlaps tv_sub_title, gets ellipsized, or ends up misaligned with the tv_desc2 heading would go unnoticed. Only a screenshot would show it, and no one is guaranteed to read that. I want the test to check geometry, not just text content, because the failure is visual.

For the first row's item view, I check that the platform view has non-zero width and starts at or to the right of the day's right edge. I check that the day's width is at least the measured width of its text, so the date isn't clipped, and that the platform's layout has zero ellipsis count on line 0. Then I compare on-screen positions from getLocationOnScreen to confirm the platform's horizontal span overlaps the heading's span. That is a loose alignment check that holds up across screen widths better than demanding exact x equality.